Two things are wrong in the Matka market list. A market whose result is not declared yet, either missing from the server reply or sent as JSON null, does not show the usual X placeholders. Open market cards also get the wrong background colour. Undeclared results should read as Xs, like "XXX-XX-XXX", and open cards should use the real textColor colour. Tests should guard both.

In PlayMatkaGame each result is read with resultObject.get("open_result").toString() with the quotes stripped. A JSON null therefore becomes the literal text "null", not an empty string. An absent key probably fails outright, since get returns null. Either way the code that turns missing open or close parts into X placeholders never sees an empty value. The fix is to treat absent and JsonNull the same way and read the value as a string, falling back to empty. I prefer that over special-casing the "null" text, which would hide a real value. HomeAdapter calls setCardBackgroundColor with the resource id R.color.textColor rather than a resolved colour, so the card gets a meaningless ARGB value. It should resolve the id through ContextCompat.getColor.

In this test I first pin the open card's colour by comparing the CardView's getCardBackgroundColor().getDefaultColor() with color(R.color.textColor). Then, before the pull-to-refresh, I remove close_result from the first market and set the second market's open_result to JsonNull. That covers both the absent case and the null case. The first row should read "345-2X-XXX". The second should read "XXX-XX-XXX", which presumably relies on its close result also being undeclared in the fixture; that still needs a look. The check on row 1 comes after the idle wait on row 0, so the refreshed data is already bound when it runs.